The crop helper in HeadPhotoEditActivity takes a size parameter called `outerSize`, and its Javadoc uses the same word. The value actually sets the crop's `outputX`/`outputY`, so the name misleads readers. Rename the parameter and fix the comment so it says what the value is, without changing behaviour.

Right now `startCrop` takes `Uri uri, int outerSize` and passes that int as both `outputX` and `outputY` on the `com.android.camera.action.CROP` intent. It also sets a 1:1 aspect ratio and `return-data`, then starts the activity with request code 1003. "Outer" suggests a border or container dimension, but the value is really the pixel size of the square output bitmap. The Javadoc repeats the wrong word, so readers get the wrong idea from both places.

I'm renaming the parameter to `outputSize` so it matches the extras it feeds, and updating the comment to match. Nothing else in the method changes. Callers pass the size by position, so they need no edits. This is a pure rename with no new behaviour, so no new test is needed. At most, an existing check could confirm the crop intent still carries the same `outputX` and `outputY` values.